The edit-profile screen has two problems. If loading the country list fails, the progress dialog never goes away and the user is stuck behind it. Validating the currency field also relies on the selected row's view and its text. That can break when the row view isn't the expected layout, and it misfires if a real currency's name matches the placeholder. The dialog should always close, and the currency check should be reliable.

The screen loads data in a chain started in onCreate: IP address, then currencies, then countries, then the cities of the selected country. Only the city handler calls showProgressDialog.dismiss(). The country handler stops the chain in two ways, a JSONException while parsing or a null response, and in both cases the city request never runs. The dialog then stays up forever. I'll dismiss it in both of those branches and update the city handler's comment, which currently claims it is the only place the dialog is dismissed. The success path still ends in the city handler, so the dialog is not dismissed twice there.

For currency validation, the current code casts spinner_currency.getSelectedView() to a RelativeLayout and finds txt_currencyFullName inside it. It then compares that text with entry 0 of ModelCurrencyList. The cast fails if the adapter's row layout changes. getSelectedView() can also probably return null before layout. A text comparison treats any row whose full name equals the placeholder's as unset. Entry 0 is the "Currency" placeholder, so checking getSelectedItemPosition() == 0 says exactly what we mean without touching views. ActivitySubAgentRegister and ActivitySubagentEditProfile use the same pattern, so they get the same fix. Tests should check two things. A failed or null country response must leave no dialog showing. Validation should flag position 0 and accept any other position.